The atlas reader handles more of the libGDX .pack format than our assets need: indexed regions, the older "bounds" key, and overridable hooks whose only purpose is letting a test feed it text and an image from memory. The font reader has the same kind of extras, namely kerning, a y-up layout and a Reader-based constructor. All of this is code to maintain and test that nothing in the game exercises. Trim the reader to what the shipped .pack files actually contain. Its tests should read a real asset instead of a made-up one, so they check what the game loads.

The constructor reads the pack through a protected open() and makes each page through a protected newPage(). The test overrides both to supply a string and an in-memory bitmap. The parser understands xy, size, bounds, split and index. addRegion stores an indexed region twice: once under name + index, and once under the bare name if that name is still free, so the first region of a given name wins. createPatch checks that the region exists and has a split, and throws IllegalArgumentException with a message otherwise.

Index and bounds exist only for that synthetic test pack, whose "frame" region uses bounds and index: 2. As far as I know, every .pack in the assets writes index: -1 and uses xy/size, so the index branch in addRegion never stores anything under name + index. The two hooks exist only so the test can avoid the asset manager. Under Robolectric the test can instead set Util.context to RuntimeEnvironment.getApplication() and load a real pack. That is the better test anyway, because it checks the page size and texcoords the game actually gets. Once the test loads a real pack, the hooks have no user, and I can open the stream through Util.context.getAssets() and build the page with new Texture directly.

So I drop the index field from AtlasRegion, the index and bounds keys, and the extra map entry. addRegion then puts each region under its name and nothing else. There is one behaviour shift: if a pack ever repeats a name, the last region now wins, where before the first one did. With no indices in use, names should be unique, but I still need to check the packs for duplicates. Any key the reader does not handle, like orig, offset or rotate, still falls through and is ignored, as it is today. The class comment should now say that only xy, size and split are read, and explain why index is ignored. findRegion's comment no longer needs the phrase "full name".

I am also removing the guards in createPatch and letting it go straight to the split array. The consequence is that a wrong name or a region without a split fails with a NullPointerException and no descriptive message. Before I accept that, I have to go through every createPatch caller to confirm it names a region that exists and has a split line in its pack.

BitmapFont gets the same treatment. Its test builds the font from a StringReader, and the kerning and flip=false paths serve no caller. I open the .fnt through the assets in the single public constructor and keep only the common and char tags. The comment should say the layout is y-down and that only flip true is handled, since every caller passes true. Kerning goes completely, so any kerning lines in our fonts will no longer change spacing. I still need to check which fonts have kerning lines and whether dropping them shifts any text noticeably. BitmapFontTest moves to Robolectric and uses mistral22.fnt's real page geometry.

The atlas test should load gameendbutton.pack, which has one 2048x512 page, and look up stick0. Its xy is 566, 420 and its size is 280, 12. The test should check the texture's 2048 and 512 dimensions, the region's 280 by 12 source size, and u, u2, v and v2 as 566/2048, 846/2048, 420/512 and 432/512. It should also check that findRegion("stick") returns null, so a bare prefix does not resolve to a region. Split parsing should be checked against a real region that has a split, if that pack has one.